The Rate Us screen's button should take the user straight to this app's listing in the store app, built from the package name. It should not switch to the store's web page in a browser, so rating always happens in the store app.

Today the click listener on imgRateUs calls Methods.bounceClick, then tries to start an ACTION_VIEW intent for the market://details?id= URI built from activity.getPackageName(). If that throws ActivityNotFoundException, it catches it and starts a second ACTION_VIEW intent for the http store web page. I want only the market intent, so I drop the try/catch and the web fallback. I keep the bounce animation and the market URI as they are. With the catch gone, the ActivityNotFoundException import is unused and goes too.

One edge case worries me. If a device has no app that handles the market scheme, startActivity now throws ActivityNotFoundException and nothing catches it, so the screen probably crashes instead of opening anything. I need to check whether the devices we target can lack a store app before I settle on this. A test should confirm that tapping imgRateUs still runs bounceClick and fires a single ACTION_VIEW intent whose data is market://details?id= plus the package name. It should also cover what happens when no activity can handle that intent.